The signature-edit screen still sends its save request through the older user client, while the other profile and social screens (nickname, gender, private letters, follow and unfollow) are moving to the social API client. Signature updates should go through the same client as the rest, so profile edits behave consistently.

Right now GsdSignModifyFragment.submitSign shows the loading indicator and then calls UserClient.getInstance(context).modifySign with the fragment, the new signature and a SignModifyRequestListener. The sibling screens are being moved to SocialApiClient in the same effort. The nickname fragment now calls updateUsername, the gender listener calls updateGender, and the praise list calls addFriendRequest and deleteFriend. Leaving the signature on UserClient would make it the odd one out, and it would keep the old client alive for this one call.

The fix is to swap the import and call SocialApiClient.getInstance(fragment.context).updateSignature. I pass the same fragment, signature string and SignModifyRequestListener, so loading and the result callbacks stay as they are. I still need to check that updateSignature takes this argument order and hands back the response shape the listener expects. A test should confirm that a signature submission reaches the social client's signature endpoint and that the loading state is cleared on both success and failure.